Our HTTP layer is built against client types with unclear one-letter names: the JSON callback implements d.g through two overloaded methods both named a, and reads bodies through J and L. That is hard to read and review, and hard to keep current. The callbacks and download helpers should use the ordinary OkHttp/Okio public types, and the error codes callers see must not change.

Today JsonResponseCallback tells a transport failure from a response only by the parameter type of two a overloads. One takes a d.f_2 call and an IOException. The other takes a J, gets its body with a(), and reads text with f(). I map these onto Callback's onFailure and onResponse, Response.body() and ResponseBody.string(). The error paths keep their codes: -100 for a transport failure, with the exception message when there is one; -110 when the response or its body is null; and a read failure leaves json null, so the existing comment has it reported as an empty body (-120). I am not keeping these names behind a thin wrapper. The overloaded a signatures are the confusion, so the names must go from the type itself.

This can't be done in one file. DownloadCallback, DefaultHttpService (request, download, writeBody, saveDownload), ProgressInterceptor, ProgressResponseBody and ProgressSource all pass the same types around, so they have to move together. The build dependencies probably need a look too. Tests should check each error code and message through the new callback methods, and check that a download still sends the RANGE header with the resume offset.